The Wi-Fi and mobile-data test helpers in BackgroundTest are private to that one test class. These are the helpers that broadcast an intent and idle the main looper, fake a Wi-Fi supplicant and connection state, build a network-state-change intent and read whether mobile data is on. A new test class is needed to cover the mobile-data switching for users whose settings come from Android older than 5.0, and it needs those same helpers. Copying them would let the two classes drift apart. The helpers should be shared so that both test classes build network states the same way.

BackgroundTest defines five static helpers for its own use. send broadcasts an intent through the app and idles the main looper so that receivers run. wifiState turns Wi-Fi on, sets a shadow WifiInfo with the given SupplicantState, and sets the ConnectivityManager's Wi-Fi NetworkInfo to connected or disconnected. wifiInfo builds that NetworkInfo through ShadowNetworkInfo. networkChange wraps that NetworkInfo in a NETWORK_STATE_CHANGED_ACTION intent. dataOn asks the TelephonyManager whether data is enabled. Nothing outside BackgroundTest can reach these helpers without reaching into another test class.

I am about to write MobileDataTest. It sends a WIFI_STATE_CHANGED_ACTION intent, sets the Wi-Fi state to COMPLETED and connected, feeds networkChange(true) to a TimeOutBroadcast, and then checks dataOn. Those are exactly the BackgroundTest helpers. The project already has a Support class that holds what the tests share: app, prefs, the alarms, and runFor for waiting on threads. That is the natural home for them. I could have MobileDataTest call BackgroundTest.wifiState directly, but then one test class would depend on another, and that is the wrong direction. Copying the helpers would duplicate about thirty lines of shadow setup, which could then drift out of sync. Moving them into Support avoids both problems. I also widen the Support class comment so that it mentions network states.

The move itself is mechanical. send, wifiState, wifiInfo, networkChange and dataOn go into Support unchanged. Their imports go with them: Intent, ConnectivityManager, NetworkInfo, SupplicantState, WifiInfo, WifiManager, TelephonyManager, ShadowNetworkInfo and ShadowWifiInfo. In BackgroundTest, the definitions go away. I add static imports for send, wifiState, networkChange and dataOn alongside the existing alarmFor, app, prefs and runFor. I drop the imports that only those helpers used: ConnectivityManager, NetworkInfo, WifiInfo, ShadowNetworkInfo and ShadowWifiInfo. SupplicantState and WifiManager stay imported because the tests and setUp still use them, and the same goes for Looper and shadowOf, which fire still calls. wifiInfo is only called inside Support now, so BackgroundTest does not need it imported. plugged and fire stay in BackgroundTest because only that class uses them. I still need to check whether BackgroundTest uses TelephonyManager anywhere else before I decide about its import.

One subtle point: wifiState fetches its own WifiManager through app(). It does not use BackgroundTest's wifi field, so moving it into Support changes no behaviour. send idles the main looper in the same way as before. Because nothing behaves differently, no new assertions are needed for the refactor. The existing BackgroundTest tests have to compile and pass exactly as they did, and that is what pins down the move.

MobileDataTest then exercises the shared helpers from a second class. Its first three tests cover three things. First, Wi-Fi off turns mobile data on. Second, the ping check switches data off when it passes and on when it fails, and clears notification 1338 either way. Third, with TurnOnMobileData and TurnOffMobileData both false, data is left as it is. Between them, the two classes should keep the helpers honest.